VipRepository and the other repository classes still depend on Kotlin runtime helpers even though they are plain Java. They use Intrinsics.throwNpe for the missing-Retrofit check and assign kotlin.Unit.INSTANCE to a local that is never read. The repositories should work without the Kotlin stdlib and read as ordinary Java. Behaviour must not change.

Today the VipRepository constructor gets the Retrofit instance from ApiClient.companion.getRetrofit(). If it is null, the constructor calls Intrinsics.throwNpe(), which throws before create(ApiService.class) is called. Each of the two request methods subscribes a ResourceObserver on the main-thread observable and then stores kotlin.Unit.INSTANCE in an unused local. That local does nothing, but it still ties the class to kotlin.Unit. The Intrinsics import exists only for that one throw. I am replacing the throw with a plain throw new NullPointerException(). A caller still gets an NPE when Retrofit is missing, just without a Kotlin frame on the stack. I am also dropping the Unit locals and the import.

The same cleanup applies across the sibling repositories: Config, Device, ServerConfig and Login. Some of those also use Intrinsics.checkParameterIsNotNull on their arguments. I'll treat this class the same way so that no Kotlin reference is left behind. A test should check two things. First, constructing VipRepository with a null Retrofit throws NullPointerException. Second, both fetch methods still return the same LiveData they were given, with a ResourceObserver subscribed to it.